The update download task leaks the connection's input stream and the file output stream when an error occurs partway through a download. When an exception has no localized message, a null message reaches the error check and the listener, so the user sees no useful error. Streams should always be released, and every failure should report a non-null message.

In the background download method, I open the connection's InputStream and later a FileOutputStream for the target file. The output stream is only closed by an explicit close() after the read loop, and the input stream is never closed at all. Any exception in reading or writing skips that close() and jumps to the catch block, which leaves both handles open. In the catch block, e.getLocalizedMessage() can be null, for example for some bare IOExceptions or runtime exceptions. That null then goes to Intrinsics.checkNotNullExpressionValue, which probably throws on the main thread instead of reaching listener.onError.

I'll wrap both streams in nested try-with-resources so they close on every path. I'll keep the existing outer try/catch so errors still flow to the listener. The explicit outputStream.close() inside the block becomes redundant, but a second close is harmless. For the message I'll fall back to e.toString() when the localized message is null. A test should force a read failure and check that both streams end up closed, and should throw an exception with no message and check that onError receives a non-null string.